The second mask ore variant drops the wrong loot. It currently uses the soul quartz drop rules instead of the mask ore rules, so mining it behaves differently from the first mask ore. Both mask ores should drop the same thing: the ore itself with silk touch, otherwise 1 to 3 mask shards.

In the loot table generation, MASK_ORE gets its table from createMaskOreDrops with MASKSHARD. MASK_ORE_2 passes the same MASKSHARD item but to createSoulQuartzDrops, which is probably a copy-paste slip from the SOUL_QUARTZ_ORE line two lines above it. The item is right and the builder is wrong, so whatever count or bonus rules the soul quartz builder applies now apply to mask shards from the second ore. The fix is to route MASK_ORE_2 through createMaskOreDrops. I prefer that to writing a separate builder for the variant because both ores are meant to drop the same thing.

The generated JSON for mask_ore_2 changes once the data is regenerated. I still need to check whether the builder embeds the block's own id for the silk-touch entry. If it does, the two files will not be identical.

The test should pin down that the second mask ore drops the same as the first: the ore with silk touch, otherwise 1 to 3 shards. Comparing the generated mask_ore.json and mask_ore_2.json is a cheap check that catches this class of mistake.